The placeholder code that applies a `Placeholder` to a View cannot configure the dots placeholder. It needs to set the dots colour and read the drawable's default size, but those members are private. The spinner has the same problem. Placeholder colours, backgrounds and sizes should be configurable on the dots, and its default size should be usable as the fallback.

Right now DotsDrawable keeps `packedSize`, `currentSize` and `paint` private. It packs a 48dp width into the high 32 bits and a 48dp height into the low 32 bits, and sizes things with the `dpToPx()` extension: 48dp for the size, and 2dp for the gap added to `spread` between dot centres. The placeholder-applying code sets `dots.paint.color`. When the requested size equals `BillboardDefaults.defaultLong`, it falls back to `dots.packedSize`. The spinner is being opened up in the same way (`defaultSize`, `size`, `paint`, `color`), so I'm dropping `private` on these three members rather than adding setters or constructor parameters. That keeps all the drawables consistent with how the caller already uses them.

I'm also moving the dp conversions to `DensityUtils2.dpToPx`, since the spinner and `packSize` use that helper. The conversion is the same, so the drawn geometry should not change. `backgroundColor` on the dots is also set by the caller, and I still need to confirm it is accessible. A test should check that `packedSize` encodes the 48dp width and height in the expected halves, and that a colour set through `paint` is the one drawn.